Saving the push notification settings works differently from loading them. Loading uses the app's shared request queue. Every save spins up its own fresh Volley queue with its own threads, and that queue is only stopped inside the response callbacks. Repeated saves keep creating queues, and the two paths can drift apart in how they are configured. The customize screen's category save has the same pattern. Saves on both screens should go through the same shared queue the rest of the app uses, with no change to what the user sees.

Right now the save method in PushNotificationActivity builds a new RequestQueue each time it runs, using Volley.newRequestQueue(this, Security.getServerHttpStack()). It collects the switch states into params and adds the JsonObjectRequest to that private queue. It then calls queue.stop() in both the success listener and the error listener. The success path cancels the dialog and calls finish(). The load path already uses AppSingleton, and the comment in the save method says the difference is known. I think the cause is that the code was copied: a throwaway queue per call, which only gets torn down because each callback remembers to stop it.

The fix is to send the request through AppSingleton.getInstance(this).addToRequestQueue(jsonObjRequest, "") and delete the local queue. That also means deleting both queue.stop() calls and the now-unused imports of Security, RequestQueue and Volley. I could keep the per-call queue and just make its teardown more reliable, but that keeps the two code paths different for no benefit. I'm passing an empty tag, which probably means nothing cancels these requests by tag. That matches how the request ran before.

CustomizeActivity.updateCategories has the same setup, so I'll make the same change there and route it like getCustomize. A test should check that saving still sends a POST to the push-notifications settings URL with the same params. It should also check that finish() runs only on success and that the dialog or progress indicator is dismissed on both success and error. Whether the singleton's queue is set up with the same HTTP stack as Security.getServerHttpStack() is something I still need to look at.